Connecting, disconnecting and failed logins from the main screen do not behave reliably. A connect can look up the wrong site, or send the wrong site to the certificate chooser. A disconnect request can be acted on again on later passes. An old connect error code can bring back the "login options changed" dialog on a later failed connect. Each request and each error should take effect exactly once.

In the connect path, MainHandler looks up the site with appManager.getSite(siteId) and passes siteId to EditSiteActivity as the "siteID" extra. The connect code also has a siteID in scope, which is probably the site being connected. siteId is probably a field that can hold a different or stale value, so the lookup and the certificate chooser can act on the wrong site. I will use siteID in both places. In the status handling, the disconnect branch sets otherActionInProgress and sends CCC_REQUEST_USER_DISCONNECT, but it leaves disconnectRequested set. Any later pass through that branch would then send the disconnect again. Clearing the flag at the moment the request goes out ends that.

errorCode is read when the status leaves CONNECTING, and the existing comment admits it is never reset in this file. So a 201 from one failed attempt can show the login-options dialog again after a later, unrelated failure. I will copy it into a local, zero the field, and then test the local. That keeps the single read in one place. Resetting it at the start of each connect might also work, but would depend on where connects begin. Other parts still need their own fixes: AuthFragment should make the password edit field, not its row, unfocusable, and ConnectingTaskActivity should finish the verify reply before it connects. Tests should check that a password login reaches the connected page with CONNECTED status, and that a wrong password ends in the error and returns to the login form.